The object in com.dream.baselib.utils that holds the app's MMKV store and its boolean settings (privacy consent, for one) is named TabClickListener. It has nothing to do with tab clicks, which misleads readers. It should be renamed so its purpose is clear, with every caller following.

Today App's startup initializes MMKV only when TabClickListener.mmkv is null, then assigns MMKV.defaultMMKV() to it. An existing instance is kept rather than replaced. PrivacyManager reads and writes the "privacy_agreed" key through the same object's saveBoolean and getBoolean. The object's own doc comment says it holds boolean settings kept in the MMKV store App opens at start. The name TabClickListener suggests a UI listener and hides that role. I'm renaming the object to MmkvSettings and moving it to a matching file. I'd rather do that than add a well-named wrapper, because a wrapper would leave two entry points to the same mmkv field.

Behaviour shouldn't change. The null check, the initialize call and the key strings stay as they are, so only identifiers change here. Every reference has to follow: the import and both uses in App, PrivacyManager, and the tests. AppTest resets the mmkv field to null after each test and seeds consent before launch. The existing tests should keep pinning that agreeing stores "privacy_agreed" as true, that declining leaves it unset so the default is returned, and that startup reuses an already held instance. I should also grep for any other callers still using the old name.